The data-object classes such as EvoProguardMaps, EvoTelemetry and EvoLicenseError map each column to its position in two places. The static FIELD_INDEXES table uses bare integers (0 through 6 for EvoProguardMaps), and the primary-key loading code reads the id with col + 0 and sets primaryKey.set(0, …). When a column is added or reordered, these literals can quietly drift apart from the class's declared positions and produce wrong lookups with no error. Every column position in these classes should come from one named definition, so the field-index table and the key loading always agree.

Right now the static block of EvoProguardMaps puts each column name and its table-qualified "_FULL" alias into FIELD_INDEXES with a hard-coded integer. ID and ID_FULL get 0, NOME_PROJECTO gets 1, and so on up to DELETED_STAMP at 6. Further down, where the primary key is built from a row array, the id value is read with array.get(row, col + 0). It goes into the key with primaryKey.set(0, …), both in the direct Integer cast and in the Number fallback inside the ClassCastException handler. The value "0" is the same in all three places, but nothing ties them together.

The trouble is that these numbers duplicate knowledge the class already names elsewhere. The per-column *_INDEX constants are referenced by the new code, so they are probably declared in this class or in the parent, and I should confirm that. A shifted column updated in one spot but not the other gives a silent mismatch. The same pattern runs through the sibling classes. EvoTelemetry has indexes up to at least 10 and EvoLicenseError up to at least 11, and EvoLicenseError registers its foreign-key pair in the middle of the block. So I want a uniform replacement across all generated data objects, not a one-off fix.

I could compute the indexes from the order of a field-name array at class-init time. The code already suggests named per-column constants, though, and using them keeps the static block readable and greppable. I am not changing the put calls themselves. In the sibling version that wrapped values in Integer.valueOf, autoboxing the int constant gives the same Integer cache behaviour for small values.

One edge case is primaryKey.set(ID_INDEX, …). That first argument is the position within the primary key, not the column position in the row. Today both are 0 because id is the only key field and the first column, but the two meanings differ. I should check that ID_INDEX is 0, or the key slot breaks. The col + ID_INDEX read only stays correct if ID_INDEX matches id's offset in the loaded array. The Number fallback, which truncates long ids via intValue(), keeps its behaviour, and I only swap its literal.

Other classes need the same treatment. Their *_INDEX constants must exist and match the old literals exactly, for example TO_EVO_LOG_PROJECTO_ID_INDEX at 2 and TO_ERROR_TYPE_ID_INDEX at 10. A test should assert that FIELD_INDEXES returns the same value for each column name and its _FULL alias, and that the values equal the previous positions. It should also load a row whose id arrives as an Integer and as a Long, and check that getId and the primary key agree.